The file transfer helper for the device web pages still reaches the host activity through the bridge's old field name. It should use the bridge's current activity reference, so that uploads still get their temporary folder and saved Base64 pictures still reach the media store.

Today the helper does two things through `deviceWebBridge.uiActivity`. When an upload starts, it asks the activity for `getExternalFilesDir("temp")` and reports callback 12 if that folder is null or cannot be made. When it saves a decoded Base64 bitmap, it passes the activity's content resolver to `MediaImageSaver.insertImage` and reports -1 when the returned path is empty. The bridge is probably settling on a single `activity` reference. So both call sites should read `deviceWebBridge.activity`, and nothing else in the logic should change. I could keep an alias on the bridge or pass a Context into the helper instead. The alias would keep two names for one object, and the Context change reaches every caller for no gain.

Other users of `uiActivity` across the project still need a look, so none are left pointing at the old name. Behaviour should stay as it is. A test should confirm three things: the temporary folder resolves under the activity's external files dir, a folder that cannot be made still gives callback 12, and an empty insert path still gives -1.